The product purchase detail screen has several small but visible problems. Tapping the favourite button before the product detail has loaded crashes the app. When the buy popup is set up more than once, the quantity field reacts to each edit more than once. In the spec picker, options with no matching product can shift the in-stock markers onto the wrong tags. After a successful add to cart, the cart count does not fully refresh. The "尊享进货价减免" amount can show the wrong figure because the prices are ordered as text, not as numbers. All of these should behave correctly.

Several unrelated faults share this activity, so I'll fix each one where it sits. The favourite click handler is throttled with throttleFirst and then goes straight to shopDetailBean.getData().getProductInfo().getId(). Before the detail request returns, shopDetailBean is null, so an early tap throws. The simplest correct behaviour is to ignore the tap until the detail exists. I'll add an early return on a null shopDetailBean and update the comment. Disabling the view until load would also work, but it needs state management in more places.

The quantity field gets a fresh anonymous TextWatcher every time the popup setup code runs, and nothing ever removes the old ones. If the setup runs more than once, each keystroke fires every watcher that has piled up. I'll keep the watcher in a field, buyNumWatcher, remove the previous one before building the new one, and then add it. On the first call the field is null. As far as I know, removeTextChangedListener with an unknown or null watcher just does nothing, but that is worth confirming. The input filter is already replaced by setFilters, so it needs no change.

The spec availability list is the subtle one. For each candidate value j, the code copies list_id, swaps in the candidate, and scans the products for an exact ordered match. It appends "1" or "0" only when a match is found. A candidate with no matching product appends nothing, and a candidate matching several products appends several entries. Either way the list stops lining up with lis_tag, and tl_purchase.addTags pairs them by index, so the markers land on the wrong tags. I'll compute one flag per candidate, default it to "0", set it to "1" if any matching product has a stock string other than "0", and append it once after the scan. A missing combination then reads as unavailable, which is the right thing to show. The ordered-equality limitation on getSalePropValIds stays as it is, and the comment should still say so.

After a successful add to cart, the code calls initShopCardNum and posts RefreshShopcar, but the screen's own count does not update. I'll also call getShopNum there. It probably re-fetches the cart count, but I should check that it doesn't duplicate what initShopCardNum already does or trigger UI work twice.

The VIP discount text takes the last element after Collections.sort on listvipPrice, which is a list of strings. Sorting as strings means "9" comes after "10", so the value shown as the maximum can be wrong. I'll sort with a comparator that parses each entry with Double.parseDouble. A malformed or empty price string would now throw, so I need to check where listvipPrice is filled and confirm the values are always numeric.

Tests should cover these cases. A favourite tap with a null detail must not crash. After setting up the popup twice, one edit must fire the quantity logic once. A spec value with no matching product must give a "0" at its own index, and the flag list must be exactly as long as lis_tag, including when several products match one candidate. Prices like "9" and "10" must pick 10.